The related-elements form can only list the entities that the edited element points to under the configured relationship key. Users also need the opposite view: every entity that points to the edited element under that key, for example "who uses this". It should be a per-form setting given as the text "true" or "false", and it has to be set before startup, the same way the maximum entry count is.

The controller builds one RelatedElementsTableModel per table. It passes the model entity, the RELATIONSHIP_LIST_KEY and TABLE_STEREOTYPE properties, and maxEntries. The model then lists whatever the element relates to. There is no way to ask for the inverse. The table model is where the rows are produced, so I am teaching it a reverse mode. It will ask the model manager for the reverse-related entities and sort them by type id and then by case-insensitive name, so the order is stable. I will add a reverseLookup field to the controller, defaulting to false, and pass it through a new constructor argument. Everything that calls that constructor then has to be updated, and I still need to check for other callers or subclasses.

Configuration comes in as strings, so the getter and setter take and return "true" or "false". The setter uses equalsIgnoreCase, which means null, or anything other than a case-insensitive "true", gives false. Like maxEntries, the flag is only read when the table model is built, so changing it after startup does nothing. I document that rather than rebuilding the models. Tests should check that parsing works, including mixed case and null. They should also check that turning the flag on makes the model list the referring entities in sorted order, and that the default leaves today's forward behaviour as it is.